In the vertical ruler's label-drawing code, the local variable `textHe` has a cryptic name that doesn't say it holds half of the measured text height. Give it a clear, descriptive name so the vertical-centering offset is obvious to readers. Drawing behaviour must stay exactly the same.

In the drawing loop, each label's bounds come from `numberPaint.getTextBounds(value, 0, 1, rect)`. Then `textHe` is set to `rect.height() / 2`. That value is added to `currentHeigth` as the y coordinate in two branches: the last element (`x == numOfElement-1`) and the general case. The first element (`x == 0`) draws at `currentHeigth` with no offset. The name `textHe` reads like a typo and hides that this is half the height, used to center the label on the tick. I'll rename it to `halfTextHeight` and change both uses to match.

This is only a rename. The integer division, the branch conditions and every drawText argument stay as they are, so there is no new edge case. The other odd names nearby, such as `textLehth` and `currentHeigth`, are outside this task, so I'm leaving them alone. The variable is local, so nothing outside this method needs to change. The only check needed is that rendering is the same before and after.